Several test base classes and tests each keep their own copy of the same helpers: counting an item kind in the client's bag, waiting until that count is reached, and entering the world with a new role. The copies have drifted apart. Every test should share one definition so they behave alike and stay in step.

Right now PetRun has its own enterWorld(). It calls enterNewAccount(), taps the random-name button, waits until the nickname field has text, taps enter, and then runs frames until the world scene is current and the activity has stopped loading. TasksRun and ItemsRun carry identical count/untilCount pairs. MailTest and SacrificeTest keep private count methods that differ. MailTest's version has no null guard on the slots array. SacrificeTest's counts a group 1 stack by its level, not its count. I will put count and untilCount in GameRun, using the null-tolerant loop, and take enterWorld out of PetRun so it can probably live beside enterNewAccount in the shared base. That gives every test the same definitions instead of another layer of subclasses.

The subtle case is SacrificeTest. Once its private count is gone, it inherits the count-based version, so any group 1 assertion in it needs a look in case it relied on level. After the move, PetRun's imports such as TextView and Callable may be unused, and the EquipSlot imports in the trimmed files go. A test should confirm that a pet test still reaches the world scene, and that the bag counts match in the mail, items, tasks and sacrifice tests.